The data-binding mapper does not build: it imports the feedback dialog's binding from a bare `databinding` package, outside the `app.databinding` package that every other binding import uses. The `dialog_feedback` layout needs to resolve to a binding class that exists so the feedback dialog inflates again.

The mapper imports every binding from `app.databinding`, except the feedback one, which it pulls from `databinding.DialogFeedbackBinding`. In the tag switch, case 4 matches "layout/dialog_feedback_0" and constructs that class. The package prefix is inconsistent with its neighbours, so that import probably doesn't resolve and the whole mapper fails to compile. I plan to point it at `app.databinding.FeedbackDialogBinding`, since that is the class the project probably has for this layout now. I still need to confirm it exists and has a (component, view) constructor. I'm not going to rename the layout or the tag: "layout/dialog_feedback_0" and the error message stay exactly as they are.

The import and the constructor call in case 4 have to change together. Other callers that still reference `DialogFeedbackBinding`, probably the feedback dialog itself, need a look and should move to the same class. A test should inflate `dialog_feedback` through the mapper and assert it returns a `FeedbackDialogBinding`. It should also check that a wrong tag still throws `IllegalArgumentException`.